Several test classes each carry their own helper that runs the main looper until a condition holds, and the copies disagree on poll interval, timeout and failure style. I want one shared wait in the common test base so every suite waits the same way, with a 60-second limit.

Today ThemesTestBase and EditorTest each define a static waitFor. Both poll every 10 ms against a 30000 ms wall-clock deadline, although their comments say 10 s. Media has an await that sleeps 50 ms per round for up to 600 rounds. Photos has a waitFor that makes up to 1200 rounds of 50 ms and throws a bare AssertionError. Callers such as AutoCropTest and MakeVideoTest reach across to Photos.waitFor or Media.await, so tests from one area lean on another area's helper. All of these classes already extend AppTestBase or call AppTestBase.idle, so the base class is the natural home.

I'm adding a public static waitFor(BooleanSupplier) to AppTestBase. It calls idle, then sleeps 10 ms, for at most 6000 rounds, so roughly 60 s. At the end it asserts with "timed out", which gives the message an assertTrue failure and needs the extra imports. I count rounds instead of reading the clock to keep the loop simple. The check runs before each idle, so a condition that already holds costs nothing. Then I delete the four copies and their now-unused imports, and point Photos at AppTestBase.waitFor. AutoCropTest and MakeVideoTest call the inherited waitFor directly. The existing tests should still pass unchanged.